The affiliate screen has code that is hard to read. The remark field's text watcher uses the default parameter names i, i1 and i2, so it is not clear which number is the start position, which is the changed count, and which is the before or after length. The two places that open a red packet screen build their extras in local variables called send and send1, which does not say that one holds the text array and the other holds the list array. Please make these parts self-explanatory without changing any behaviour, so that later edits to this screen are less error-prone.

In the remark field's TextWatcher, beforeTextChanged and onTextChanged both take parameters named i, i1 and i2. The Android contract gives them different meanings in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Right now the bodies use at most charSequence and do not use any of the ints, so renaming them cannot change what the code does. The point is that if someone later uses them, the names will match the contract. I use exactly the framework's names, so that "count" in onTextChanged is not mistaken for the count in beforeTextChanged.

In the response handling there are two nearly identical blocks. Both check that sArrList120 is non-null and non-empty and that sArrText120 is non-null. Then they wrap the arrays in a TwoArray and a TwoNewArray and start an activity. One block starts HelpPinRedPackageActivity with factoryid120 taken from tmpArrData[3]. The other starts AffiliateRedPackageActivity with factoryid120 from affiliateBeanData.getFactoryid(). The locals are called send and send1, and send1 carries the list. I rename them sendText and sendList so each name matches its extra key and the array it holds. I keep the extra keys "sArrText120" and "sArrList120" exactly as they are, because the receiving activities probably read them by those strings. I also keep which wrapper class holds which array, because swapping them would break the receivers.

Pulling the two blocks into a shared helper would also cut the duplication, and the repetition suggests it. But the target class and the source of the factory id differ, and the surrounding finish() behaviour is described per branch. I would rather keep this pass to renames only, so it is obviously behaviour-preserving. Both blocks are local scopes, so the new names cannot shadow or collide with anything else. Nothing outside this file refers to method-local names, so no other file needs to change.

There is no new logic to test. A reasonable check is that typing in the remark field still shows the cursor and updates the counter. Both red packet paths should still open the right screen and get intact text and list arrays plus the expected factory id.